The test that a team member can see a patient another member shared, with that patient's team follow-up plan, currently builds the patient list and profile screens directly instead of reaching them the way a doctor does. It can pass even when the real path from app start is broken, or when the name and plan are present but never laid out on screen. It also stops at the plan's name and never opens the plan's steps. The test should cover the real journey and confirm that what it reads is actually visible. The arrange-follow-up test should keep working.

Right now theMembersSharedPatientsAreListedAndOneOpensWithItsTeamPlan gets a TeamPatientActivity from teamPatients(team) and a ShowPatientInfoActivity from open(list, "王晓明"). Both are started by Robolectric's buildActivity, the profile with the intent awaited from the list rather than one the app reached from its start. It then reads visit_arrage and text_time. So it only proves that these two activities render when given those intents. It says nothing about whether the team chat's notification and its right-hand menu lead there, and nothing about whether the views it reads have any size. The sibling test for arranging a follow-up already walks the real route. It launches with ChatServers.launchApp, feeds a "50_01" push for the team group through PushReceiver.notifyClickAction, clicks image_right, and picks group_chat_pop_patient from the latest popup window.

I want both tests to share that entry route, so I'm pulling it into a private helper. It takes the Screens and the team, and returns the patients ListView once "王晓明" shows up. Copying the seven lines into a second test would let the two drift apart, and the route is exactly the part being tested. The shared-patient test then launches the app, gets the rows through the helper, and still waits for "李秀英" so both shared patients are listed. To open "王晓明" I use screens.touch on the visible child at positionOf minus getFirstVisiblePosition. performClick would skip the touch dispatch that a real tap goes through, and touch also makes sure the row is really on screen. I then read visit_arrage and text_time from screens.top() rather than from an activity I built myself.

To check that the profile really shows the patient, I assert that user_name has a height above zero. After that I open the plan's steps from the profile's own menu: image_right, then group_arrange_visit in the popup. On the settled screen I expect tv_visit_plan_title to read "第一次复查" and to have a width above zero. This extends the test from "the plan is named" to "the plan's steps can be read", and the size checks guard against views that hold text but are collapsed or never laid out.

The seeded plan moves from other.list("followups") to me.list("followups"). Going through the real screens, the plan is probably fetched as the signed-in doctor, so the fake server has to hold it on my side. I should confirm that against how the followups list is served before relying on it. If I'm wrong, the wait on visit_arrage will time out, which makes the mistake obvious.

In the arrange-follow-up test, the helper replaces the inline route, and rowOf(...).performClick() stays as it was. Instead of screens.click("do_visit_arrage"), I read do_visit_arrage, assert it says "安排随访", and then screens.touch it. That way the test pins the button's label as well as going through a real touch. Everything after that point is unchanged: the wait for templates beyond the header and footer counts, and performItemClick at position 2.

Edge cases: positionOf has to be adjusted by getFirstVisiblePosition, or getChildAt will pick the wrong row if the list has scrolled. getLatestPopupWindow depends on image_right having just opened the right menu, so each menu click must come directly before it reads the popup. The tests should pin down the whole route from app start, both shared patients being listed, the plan name and first step on the profile, a non-zero height for the name, and a visible step title once the plan is opened.